Several explanatory comments in GetSuccessDialog run past the project's line-length limit. These are the comment on the window width and the one on the two click branches. The same problem exists in many other dialogs, adapters and activities. The comments should be rewrapped so no line exceeds the limit, with no change to their wording or behavior, so the code passes style checks and reads cleanly.

In GetSuccessDialog, two line comments are too long. One explains that lp.width is the screen width less SizeUtils.dp2px(40.0F) and that the height wraps its content. The other explains that both onClick branches call ActivityUtils.finishToActivity and differ only in the event code posted: 89 for type 1 and 88 otherwise. Each runs past the column limit the rest of the project follows, probably about 100 characters. The fix is to break each comment at a word boundary so every piece fits. The text and the indentation stay exactly the same.

I am not rewording or shortening the comments, because their content is accurate and only their layout is wrong. The same mechanical rewrap applies in FailSuccessDialog, LineDateChangePop, MerchantCreateActivity, several adapters and the other dialogs, in both line comments and Javadoc blocks. No code changes, so there is nothing to test beyond the build and the style check. I should still confirm that no rewrapped line exceeds the limit.